The Google Photos provider reads the configurable API base URL preference separately for the album endpoint and for the media search endpoint, repeating the key and default. A single base URL value should feed both endpoints, so changing the preference or its default affects both consistently.

Right now GooglePhotosProvider builds ALBUM_API_URL and BASE_API_URL by calling PrefWrapper.get("pref_google_photos_base_url", ...) twice, each time with the same key and the same hardcoded default. This works, but the key and fallback are duplicated. If someone edits the default on one line and forgets the other, albums and media searches go to different hosts. I want one instance field holding the base URL, read once, with both endpoint strings built from it. No other file changes alongside this one, so there is nothing else to check.

Both fields are instance finals initialised in declaration order, so the base field must be declared before the two that concatenate onto it. Otherwise they would be an illegal forward reference and would not compile. Behaviour stays the same. A test should confirm that with the preference unset both URLs start with the default, and with a custom value both use it.